The dialog code still reaches the theme through the old `ThemeLocals` alias and the Material-style token names (`labelMedium`, `bodyLarge`, `uiElement.secondary`). It should use the app's own `AppTheme` entry point and its semantic tokens, so that dialogs follow the current design system and stay consistent with the rest of the app as the theme evolves.

Today `messageDialogContent` imports `ThemeLocals` aliased as `AppTheme`. It styles the title with `typography.labelMedium` and the body with `typography.bodyLarge`. The divider is drawn in `colors.uiElement.secondary` at 0.25 alpha. These are the older, Material-shaped names. The neighbouring dialog files are moving to the real `app.theme.AppTheme` with semantic names such as `label`, `body`, `headline` and `accent.primary`, so this file has to move with them. Otherwise it keeps depending on the alias and on token names that probably go away.

I'm swapping the import for `app.theme.AppTheme` and mapping each token by role. The title becomes `label`, the body becomes `paragraph`, and the divider uses `border.divider` with the same 0.25 alpha. I'm leaving the text colour as `colors.text.primary`, but I still need to check that `AppTheme` exposes it. Layout, padding and the `TextButton` wiring stay as they are. A screenshot test of the message dialog should pin down the title and body styles and the divider colour and alpha.